The upload task screen, which lists stored RemoteConfig records, no longer fits the rest of the codebase. It imports ActionClickListener from an old package, queries Realm through unclear calls, and fills an adapter list field that no longer exists. It should build against the current packages and names, and still show records newest first.

Right now the refresh method builds an ArrayList from a Realm query on RemoteConfig that calls h() and then x(2, "created"). It clears and refills itemAdapter.currentList, then calls notifyDataSetChanged. The listener import points at the old listeners package. Neighbouring code is moving onto app.databinding and kotlin.Lazy, and onto readable Realm calls such as equalTo and findFirst. This file has to follow, or it stops compiling. I read h() as fetching all results and x(2, "created") as a sort on "created". The 2 is probably the descending order. I'll write it as findAll().sort("created", Sort.DESCENDING) and add the io.realm.Sort import, keeping newest first.

The adapter now exposes its backing list as items rather than currentList, so the clear and addAll calls move to that name. The refill-in-place approach and the notifyDataSetChanged call stay as they are, because those list calls send no change events on their own. I still need to check that ItemAdapter.items is a mutable list, and that ActionClickListener exists under app.listener. A test should load RemoteConfig rows with different created values and check that the adapter shows them in descending order after refresh.